The door-lock key list screen is out of step with its contract and with the base screen its siblings use. It calls presenter methods the contract does not declare, such as reading the intent, fetching a key by position and applying an edit or delete. Its empty and error callbacks also do not match the view interface, so the module does not build cleanly. I want the key list to use the same presenter conventions and base screen as the other lock settings screens. Loading, refreshing, opening a key for editing and handling the edit result should keep working as they do now.

Today KeyListActivity extends the devicemanager BaseMvpActivity, keeps its presenter in a field called x and builds it in createPresenter. It calls x.parseIntent, x.getKeyInfo, x.updateKey, x.loadKeys and x.getChannel. The DevKeyContract presenter declares only getKey, loadKeys, saveKey (which takes an enabled flag) and getChannel. The view interface declares showGroups, setLoading, a no-argument showEmpty and showError. The activity instead implements showEmptyState(boolean) and showErrorState(), and its comments refer to showKeyGroups. Neither side matches the other, so the contract is where the fix has to start.

I am reshaping the contract around what the screen actually needs. The presenter gets dispatchIntentData(Intent), loadKeys, getKeyInfo(group, child), getChannel and updateKey(info, isDelete). The isDelete flag covers the result KeyEditActivity sends back under "DEV_KEYS_IS_DELETE". The view gets showKeyGroups, showEmpty(boolean), onLoadFailed, showMessage(int) and closePage. I am dropping setLoading and saveKey. Nothing in this screen uses the enabled flag, and the edit page only ever reports an edited key or a deleted one. The other option would be to rename the activity's calls to fit the old contract. That breaks down because getKey and saveKey do not carry the delete case, and the old view callbacks carry no flag for showing or hiding the empty view.

For the base class I am following LockAdvancedSettingActivity, which is moving to PopWindowActivity. It uses a presenter field, an initPresenter hook and dispatchIntentData for the intent. The group screens in the device-home module make the same renames on their own base class. Keeping one naming scheme across the lock screens means the fields and hooks read the same everywhere. The presenter assignment stays an unchecked cast to T, as it was. I still need to confirm that PopWindowActivity exposes presenter, initPresenter, initData and isActivityDestroyed the way this file expects. I also need to confirm that DevKeyPresenter implements the new method names, especially dispatchIntentData in place of whatever it reads the intent with now.

The behaviour around the calls should not change. The first load still runs 100 ms after initViews and is skipped if isActivityDestroyed() is true by then. The refresh button still calls loadKeys directly. onChildClick still puts the channel under "DHCHANNEL_INFO" and the key under "DEV_KEYS_KEY_INFO", and starts KeyEditActivity with request code 211. onActivityResult must read the same extra name back. showEmpty keeps its rule that any call hides the error view, and onLoadFailed shows the error view and hides the empty one.

Since the view now declares showMessage and closePage, I have to check that the activity implements both. The parts of the file I am not editing may or may not already provide them. If they are missing, showMessage probably wants a toast keyed by the string id and closePage a plain finish. The DevKeyPresenter implementation has to move to the new signatures too, and so does anything else that calls getKey, saveKey or the old view callbacks.

A test should pin down a few things. Refresh and the delayed start both reach loadKeys, and the delayed one does not run after the activity is destroyed. A child click carries the channel and the key at that group and child position. A 211 result passes the key and the delete flag to updateKey, with isDelete false when the extra is absent. Finally, showEmpty(true), showEmpty(false) and onLoadFailed leave the empty and error views in the expected visibility states.